The callback POST that carries a delayed test run's result encodes its JSON body with the JVM's default charset. The request header, though, declares UTF-8. On hosts whose default charset is not UTF-8, non-ASCII text in results can reach the receiver garbled. The body should always be UTF-8, whatever the platform default.

In DelayedTestRunServiceImpl, the code serialises the result with ObjectMapper into a string, sets X-Auth and a Content-Type of application/json;charset=UTF-8, then passes data.getBytes() to HTTPRequest.executePOST. The no-argument getBytes uses the platform default charset. So the bytes only match the declared charset when that default happens to be UTF-8. Any non-ASCII character in a test message or status text can then be sent in a different encoding than the header claims.

The fix that matches the header is to encode explicitly with StandardCharsets.UTF_8 and add the import. I prefer this over changing the header to the default charset: UTF-8 is what JSON receivers expect. I could have had Jackson write bytes directly with writeValueAsBytes, which also yields UTF-8, but keeping the string and only fixing the encoding is the smallest step. A test should post a result containing non-ASCII text to a local callback and check that the body decodes as UTF-8 to the same text.